The main menu freezes briefly while it checks whether a custom sudoku is still unfinished, because that lookup holds the main thread until the repository answers. The menu should stay responsive, and the resume button for a custom sudoku should appear once the answer is known. There is a second problem: tapping resume deletes the saved game for the chosen difficulty even when no new puzzle is ready, so the player loses progress and gets nothing in return. The save should be kept unless a puzzle is actually there to replace it.

At present, updateCustomResumeButton wraps loadCustomSudokuRecord() in runBlocking, so the calling thread waits for the repository lookup before it sets the button's alpha and visibility. I want the lookup to run as a coroutine on scope, launched on Dispatchers.Main, with the same VISIBLE or GONE branch running once the result is in. A launch on Main keeps the view updates on the UI thread. Because loadCustomSudokuRecord is probably a suspend function that switches context itself, the main thread is not held. After this, runBlocking has no other use here, so its import goes.

One edge case follows from this. The button now keeps its previous state until the lookup finishes, and the update can land after the screen has moved on. That depends on scope being cancelled with the screen, and I still need to check that. Callers that expect the button to be set the moment the function returns also need a look. The function now returns a Job, which callers can ignore. The change to the fade listener in AdScreen, which makes the root view VISIBLE at animation start, probably goes with this, so a screen drawn while async work is pending does not stay hidden.

In resumeSavedGame, deleteByDifficulty currently runs before PuzzleStore.getPuzzle. When getPuzzle returns null, the save is gone and only logSudokuNotReady fires. I am moving the delete into the branch where state is non-null. hasSave is still read before the delete, and incrementGamesClickedOpen still runs either way. I am updating the KDoc to say this.

Tests should pin down three things. The save survives when no puzzle is ready. It is deleted when a puzzle starts. The custom resume button ends up VISIBLE or GONE to match hasUnfinished, without blocking.